The rating details list mapper no longer compiles against the current list and design library APIs. Section options no longer take a padding-between-sections flag. Item options use different names for the click handler and the ripple or highlight flag. The dots model takes its height provider under a different parameter name. String resources with arguments now expect an array of serializable values. The remaining-days cell names its argument differently. I want the mapper updated so the rating details screen builds and behaves as before.

Today RatingDetailsMapper builds participantsOptions with showPaddingBetweenSections = true, and its doc comment on timelineOptions explains that timeline sections leave that flag at its default. The dots item passes iconSizeSupplier to DefaultDotsModel. The dots and show-more items pass onClick and hasRipple to ItemOptions. The show-more string passes value.count directly to PlatformSbisString.ResWithArgs. RemainingDaysItem receives days. All of these are named parameters that the updated library surfaces probably no longer accept, so the file fails to build. Neighbouring mappers such as KpiMapper, AchievementListMapper and RatingListMapper are also moving to named Options arguments and clickAction.

The fix is to follow the new names one for one. The height lambda that returns PhotoSize.XS's pixel size becomes customHeightProvider. onClick becomes clickAction and hasRipple becomes isHighlightable, with isClickable kept as it is. The count is wrapped in arrayOf<Serializable>, which needs a java.io.Serializable import. The remaining-days argument is renamed to remainingDays. Options has no padding flag any more, so I drop it, and I trim the timeline comment, which no longer has anything to contrast. I keep the handlers themselves unchanged: Intent.ClickDots and Intent.ClickShowMore are still dispatched. The unknown-type fallback to a divider also stays untouched.

One behavioural risk needs a look. Dropping showPaddingBetweenSections may change spacing between participant sections if the new default differs, so that should be checked visually. A test should confirm that the dots and show-more items still send their intents on click, and that the show-more string carries the count as its single format argument.